A new screen test for the food and discover tabs has to press buttons inside dialogs, the same way the settings rating test already does. That helper is private to the rating test, so the new test cannot reach it. Make dialog tapping available to every screen test without copying it.

SettingsRatingTest has a private static tap(Dialog, int) that finds a view by id in the dialog, asserts that performClick returns true, and then calls Screens.idle(). FoodDiscoverTest needs exactly this to choose the non-vegetarian option in the VegetarianDialog. I could paste a second copy into that class, but two copies would drift apart. Screens already holds the shared click and text helpers that both tests import statically, along with pick, so the helper belongs there as a package-level static tap.

In SettingsRatingTest I delete the private method and add a static import of Screens.tap. The call sites keep the same signature and behaviour. Inside Screens the body can call idle() directly. The unused view(Activity, int) helper and the View import in Screens can go in the same cleanup. The test for this is the two suites themselves: the rating dialogs must still close and record as before, and the food test's dialog tap must set the food preference.